The gerund table in ShowFormenAction reads its five cases from ImportRecord fields whose names describe a vocabulary import row: latinForm, germanForm, category, source and extra. Each cell's source should be clear from its name, so that readers don't misplace a case and later edits don't break the table.

Today FormGenerator2.gerundiveForms fills an ImportRecord by reusing its import fields. latinForm holds the infinitive, germanForm the -ndi genitive, category and extra the -ndo dative and ablative, and source the -ndum accusative. A comment explains this mapping. ShowFormenAction then copies those fields into gerundiumNom through gerundiumAbl, so correctness depends on a convention that only that comment records. I want to rename the fields themselves to nominative, genitive, dative, accusative and ablative, and rewrite the class comment to say the record is a gerund.

Renaming beats adding a separate gerund type. The record appears to serve only this purpose, so renaming keeps the change small. remark and lessonNumber stay. The rename touches the generator, ShowFormenTabellen and the gerund helper in ConjugationTest. I should still search for any other reader of the old fields, such as an importer. The test should show that genitive, dative, accusative and ablative come out as stem plus ndi, ndo, ndum and ndo.